In the carrier service list, every row shows a filled checkbox as its check mark, so rows look ticked whatever their state and read as multi-select. The check indicator should look like an ordinary single-choice selector that visibly shows whether a row is selected.

In onCreateViewHolder I build each row as a plain CheckedTextView and give it android.R.drawable.checkbox_on_background as its check mark. That drawable is a single static "on" image, not a state list. So the row's checked state never changes what the user sees, and every row looks checked. It also implies a checkbox, multi-select idea. The fix is to use a stateful drawable. android.R.drawable.btn_radio follows the checked state and reads as picking one option. I probably shouldn't just switch to a checkbox state list: the list is most likely a single-choice picker, though I still need to check how the click handler tied to ClickActionListener with id 18 updates selection.

Layout params, the view holder and the click listener stay as they are. Only the indicator changes. If a test is written, it should check that a row's check mark drawable reports a different state when the row is checked than when it is unchecked. It should also check that toggling the selection updates what that row shows.